The text-loading and translation code in startScreens is cluttered with noise. Each loader declares its InputStream as null and assigns it on the next line. The encoding-marker checks cast a byte to char before comparing. Translate creates empty strings it immediately overwrites and looks up the '*' position twice. The message code in Game does the same, blanking sp just before setting it. I want this tidied so the loaders and lookup read plainly. The help, about and texts screens and every translated message must behave exactly as they do now.

The three loaders in startScreens all follow one pattern. They declare an InputStream as null, then assign it from getResourceAsStream on the next line. They wrap it in a DataInputStream and read into a fixed byte buffer: 500 bytes for help and about, 1500 for texts. The first byte selects the charset: 'A' means ISO8859_1 and 'B' means UTF-8. That byte is blanked to a space before decoding. Translate walks Directory, splits each "english*translation" entry at the '*', and returns the part after it when the English text matches exactly. None of this is broken. It just carries steps that do nothing.

The null-then-assign pattern can become a single initialised declaration. The `(char) bb[0] == 'A'` test can drop its cast. Comparing a byte to a char literal already promotes both sides to int. For 'A' and 'B', which are 65 and 66, the signed byte matches exactly when the char-cast value does. A negative byte cast to char lands far above 'B', so it fails either way, and the branches pick the same charset as before. In Translate, the `e` and `f` locals start as "" only to be overwritten. I can declare `e` at its substring and return the translation directly. The second `indexOf('*')` repeats work already held in `i`, so I reuse `i + 1`.

One edge case deserves attention. If an entry has no '*', `i` is -1 and `substring(0, i)` throws. The surrounding try/catch handles that, and reusing `i` doesn't change when or where it throws. The match-and-return path produces the same substring as before, because `i` is exactly what the second lookup would have found.

I won't restructure the loaders into a shared helper or change the buffer sizes. A shared helper would be the obvious next step given three near-identical blocks. But that is a behavioural refactor with its own risks, and this pass should stay purely mechanical. The same cleanup applies in Game's message drawing. There, `sp = ""` precedes every `sp = Gc.strtScr.Translate(...)` for Press, Match Point, Set Point, Duce, Break Point, Advantage, Out, Ace and Net. Those blanking lines can go, with each Message call left as it is.

A test should cover Translate in three cases. It should return the text after '*' for a matching entry and the existing fallback for an unknown key. It should also handle an entry without '*' the same way as now. For the loaders, a resource starting with 'A' should decode as ISO8859_1 and one starting with 'B' as UTF-8, with index 0 still a space. A resource with any other first byte should follow the unchanged else path.